The adapter for the followed-companies list checks for nulls through a helper class with an unclear name, `d.a`. Its one-argument and two-argument forms look the same even though one guards a parameter and the other guards a returned value. This makes the adapter hard to read and review. The checks should use Kotlin's standard, self-describing null-check intrinsics, as the register handlers are doing too. Behaviour must not change: the same checks on the same values with the same message names, and rows must still bind and respond to clicks as before.

Today the adapter calls `d.a` in two shapes. The one-argument form appears only on a path where the value is null: in the constructor for `followingCompanyDataList` and `followingCompaniesCallback`, in `onBindViewHolder` for `holder`, and in `onCreateViewHolder` for `parent`. Each of those calls is followed by `throw null`. The two-argument form checks a value that was just obtained: the list element at `position`, each `itemView` fetched from the holder, the inflated tag and row views, and the star `ImageButton`. Each check carries a descriptive label string.

The trouble is readability. Nothing in the name `d.a` says which kind of check a call is. A reader has to count arguments to tell a parameter guard from a result guard. The register handlers in the same codebase (`EmailTextWatcher`, `PasswordTextWatcher`, `RegisterEventObserver`) are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the old helper would keep two vocabularies for the same thing.

I map the one-argument form to `Intrinsics.checkNotNullParameter`, passing the parameter itself plus the unchanged name. I map the two-argument form to `Intrinsics.checkNotNullExpressionValue` with the same value and label. I considered dropping the checks, or using `Objects.requireNonNull`. Either would change what is reported on failure, and the goal here is a readable rename with identical behaviour. I keep `throw null` after each parameter check. The intrinsic throws first on a null, so the statement is never reached. It still keeps the branch terminating for the compiler, and it mirrors what the handlers do.

On edge cases, the parameter checks run only on the null path, so the normal path does no extra work. On the null path, the thrown exception now comes from the intrinsic rather than from `throw null`. It is probably still a `NullPointerException`, but the constructor comment, which says construction fails with one because of `throw null`, needs a look so it stays accurate. In `onCreateViewHolder` the check sits after the `if (viewGroup != null)` block, so it only runs when `viewGroup` is null, and passing `viewGroup` there is correct. The labels, including "followingCompanyDataList[position]" and "itemView.imageBtnStar", stay exactly as they are.

Beyond swapping the import from `l2.r.b.d` to `kotlin.jvm.internal.Intrinsics`, there are three `TextView` checks whose messages come from the locals `str`, `str2` and `str3`. They still name `d` directly and need a look before the import goes, or the file will not resolve. The rest of the binding logic stays untouched. That covers how the star drawable is chosen from `getFollowCompanyIds()`, how the tag flex box is cleared and refilled, and the two `FollowingCompanyClickAction` listeners with kinds 0 and 1.

A test should pin down that constructing the adapter with a null list or a null callback fails, and names the right parameter. It should do the same for a null holder in `onBindViewHolder` and a null parent in `onCreateViewHolder`. For a normal row, it should confirm three things: the company name, job number and staff count are set; the star shows `star_active` or `star_default` depending on whether the id is in the user's followed set; and one tag view is added per tag. Clicking the row and the star should still dispatch to the callback with the right data.